The FileUtil helpers work, but they are hard to read. Parameters and locals carry placeholder names such as paramContext, paramString1, paramString2, paramInt, localFile, localOutputStream and bool1. Calls to saveBitmap are especially easy to get wrong, because nothing shows which string is the file name and which is the directory, or what the int means. I want every parameter and local variable in this class to have a meaningful name. Behaviour must stay exactly the same: same signatures apart from parameter names, same return values, same side effects. The code should then explain itself to the next person who touches it.

The class is small. getStorageDir reads the external storage state. It uses the external storage directory only when the state is "mounted" and falls back to context.getFilesDir() otherwise, including for "mounted_ro". saveBitmap builds a File from the second string, the separator and the first string, creates missing parent directories, compresses into a FileOutputStream, then flushes and closes. It returns true only if all of that finishes without an exception. isFile, isDirectory and createDirectory are thin wrappers over File. The problem is purely readability. The generic names hide meaning, and saveBitmap's argument order is the worst case: the file name comes before the directory, which is easy to swap at a call site.

I'm doing a rename only. The names follow the roles the existing comments and code already imply: context, state, bitmap, format, fileName, dir, quality, file, out, saved, path, e. getStorageDir reuses one local for both the storage state and the resulting path. I'll split that into state and a new local, dir, so each name matches what it holds. The odd bare statement "mounted_ro".equals(state), whose result is thrown away, and the int flag i stay as they are. Simplifying that branch would be a logic edit, and I want this change to be purely mechanical.

Parameter names in Java are not part of the binary or source signature, so callers need no changes. Still, I should probably look over the call sites of saveBitmap to confirm they pass the file name first and the directory second. The new names make that order explicit, and any mismatch would now stand out. Nothing about exception handling changes. The empty catch still swallows failures, and the stream is still left open when compress or flush throws. Fixing that belongs in its own change, because it alters behaviour.

Since nothing functional moves, the existing behaviour is what a test should pin down. saveBitmap should return false for a null bitmap. It should write to dir joined with the separator and fileName, creating missing parent directories, and return true on success. getStorageDir should choose the external directory only for "mounted". createDirectory should return false when the directory already exists. These tests should pass unchanged before and after the rename.